The wrapping flexbox that shows search-history tags exposes two public methods named just a() and b(). Callers in the search screen cannot tell from those names what they do. The methods should get descriptive names, and their behaviour should stay exactly the same.

Today JoeFlexboxLayout has a() and b(). a() returns the fits flag, meaning every line fitted within maxLines at the last measure. b() sets fits back to true, clears reported and requests a layout, so the next measure is reported to the listener again. The class javadoc and b()'s own comment refer to these names too. In SearchFragment, the show-more check reads `!layoutHistory.a()` and the history reset calls `layoutHistory.b()`. Neither line says what it means. I will rename them to allLinesFit() and resetFit(), which say what each one does.

This is a pure rename. I considered adding new methods and keeping the old ones as aliases. I decided against it because these two call sites are probably the only users, but I still need to search the project for other callers. I will update the javadoc references as well. No logic changes, so existing behaviour tests (show-more visibility after a reset) should pass unchanged. Compilation is the main check.